The user preference manager now exposes its values as Kotlin properties rather than getter and setter methods, and the wallet balance repository still calls the old method form for the transacted-currencies preference. It should read the value the new way and keep its filtering behaviour exactly as it is.

The wallet balance repository reads `userPreferenceManager.isShowingTransactedCurrencies()` in two places. One is `loadCachedSummary`, which filters `cachedBalanceSummary` on each read. The other is the load path, which stores the raw result in the cache and then filters it before returning `Result.Success`. Because the preference is now a property, both calls only need to read `isShowingTransactedCurrencies` without parentheses. Keeping the filter at read time, instead of storing a filtered copy, still matters: changing the preference takes effect without a reload. `WalletListRepository` makes the same edit. Other callers switch to properties too, such as `userProfile`, `isLocalAuthenticationRequired` and `securityManager.authRefreshToken`. `AppLockManager` goes the other way and calls `appConfig.getAppLockSeconds()`.

The filtering logic and the null result before the first load stay the same, so behaviour should not change. Any test that mocks the preference manager probably stubs the method form and needs to stub the property getter instead. A test should check two things for both paths. Toggling the preference changes the summary that comes back. `loadCachedSummary` returns null until a successful load.